ForwardActivity and many other activities and fragments return a hard-coded 5 from getBindingVariable() as the data-binding id for the ViewModel variable. That number can shift whenever the set of binding variables changes, which would quietly break binding of the ViewModel. Each screen should use the real generated id.

getBindingVariable() in ForwardActivity returns the literal 5. The comment above it says this is the id of the ViewModel variable in data binding, and the base class probably uses it to attach the ViewModel to the binding. These ids come from the generated BR class. Their values depend on every variable name declared across the module's layouts. So 5 is only correct by luck. If someone adds or renames a variable anywhere, the number can point at a different variable, and nothing fails at compile time.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel. The ForwardActivity layout probably declares a variable named viewModel, but I still need to check that. The same pattern appears in many other screens: PublishActivity, BabyDetailActivity, SysMsgActivity, ShareFragment, DynamicFragment and others. I'll apply the same change to each one rather than moving a single constant into the base class, because each binding's BR comes from its own module. SysMsgActivity uses the lib_common ActivityListBinding, so I need to confirm that com.elvanor.yuexin.BR contains viewModel for that layout too. A quick check is to open the Forward screen and confirm that its bound views still reflect the ViewModel state.